Picking a user on the demo app's login screen doesn't actually log in to the video SDK. The app just opens the main screen as that user, so nothing past login talks to the SDK for real. A failed login goes unnoticed too. Picking a user should connect the SDK as that user with its token provider, and the main screen should open only once the connection succeeds. If the login is refused, the user should stay on the login screen and see the error.

Right now `connect(userId, tokenProvider)` in LoginActivity ignores the token provider, with `@Suppress("UNUSED_PARAMETER")`. It starts MainActivity with the USER_ID extra straight away, and its KDoc says `Collaboration.connect` will be added once the SDK facade compiles. The app-level side is ready for this: DemoApplication now holds a lazily created `collaboration`, built from the saved AppConfiguration. So I can get it by casting `application` to DemoApplication and call `collaboration.connect(userId, tokenProvider)`.

Connecting is asynchronous, so I can't navigate right after the call. I'll launch in `lifecycleScope` and wait on `collaboration.state.first { ... }` for either `State.Connected` or `State.Disconnected.Error`. Those are the two outcomes the user cares about; any state in between is skipped. On Connected I start MainActivity as before. On anything else, which can only be an error, I show a long Toast using the `login_error` string formatted with the state's `toString()`, and the screen stays as it is. I'm not adding a timeout. If the SDK never reaches either state, the screen simply waits. Tying the wait to the lifecycle scope means it is cancelled if the activity goes away. The doc comment needs rewriting to describe this behaviour.

Tests should check that a successful pick leaves the collaboration Connected with `connectedUser` equal to "bob" and starts MainActivity. A refused login, such as an unknown app id, should produce the exact toast text and start no activity. Each test should disconnect afterwards, since the Collaboration is shared by the application.